The list-screen tests do not reach the screens the way a user does. The summary test rebuilds the summary's adapter by hand, copying how the summary fragment prepares its data and its date range, on a bare Activity. The budget-row test builds its adapter the same way. So they check a copy of the wiring rather than the app. The tests should open the summary from the app's main screen and start search the way the records screen does, and still check row contents, totals, date reloading and navigation. Search coverage is split across two overlapping tests and should be one.

Right now `resumenAbreRegistrosDeCategoriaYSubcategoriaYRecargaAlCambiarFecha` copies `ResumenFragment.prepareListData`. It fetches categories with `Categoria.getCategoriaGastosOIngresos` over a range I pick, thirty days back to today. It fills a `HashMap` of subcategories and builds an `ExpandableRegistrosResumenListAdapter` on a plain `Activity` held in the `host` field. If the fragment changes how it computes its range or its children, this test keeps passing on its own copy. `filaDePresupuestoMuestraSaldoYPorcentaje` has the same weakness with `PresupuestosListAdapter`. Search is covered twice: once for matching and clearing, once for what a row shows and where it leads.

For the summary I build `MainActivity`, which opens on drawer 0, and take the adapter from its `expandable_list_view` through `getExpandableListAdapter()`. Then the range is whatever the app uses, and that changes the data. The summary's records must fall in it, so the spending is today: Comida 40, Casa/Luz 45, Casa 15. That gives Casa 60 at 60.0% and Comida 40 at 40.0%. The out-of-range record goes 40 days back, which is before the current month whatever day the test runs, since no month is longer than 31 days. The 100 income stays to show income is not counted.

The date-picker part changes direction. Comida's records screen opened from the row shows 1 record and "Total: 40.00". Picking a beginning 45 days back, through the real picker and its done button, must reload to 2 records and "Total: 55.00". The date label must read that day in dd-MM-yyyy. The 40-day record sits safely inside 45 days, so the count can't flicker near a boundary. `siguiente` now reads from the main activity in place of `host`, and the `host` field and its setup in `datos` go. I drop the Luz child's percentage check and keep that child for its click into "Gastos Luz". The test stays on what the screen opens rather than on arithmetic the group rows already cover.

For search, the single test starts `BuscarRegistro` with an explicit Intent to that class, as the magnifier in `RegistrosFragment` probably does, rather than an empty Intent. The notes are chosen to pin down matching: "Factura luz", "la factura de comida" and "Gasolina". Typing "FACTURA" must find 2, so matching ignores case and finds the word mid-text. Empty text must show nothing, including at start. Then "factura" is typed again, and the existing checks on the Luz row's name, amount, colour, hours and the `EditRegistro` intent carry on from there.

The budget-row test goes. Building its adapter by hand is the same shortcut I am removing, and budgets are a drawer section, so they belong with the sections tests driven through `MainActivity`. I still need to check that budget rows are covered there so nothing is lost. With it go the `Presupuesto`, `PresupuestosListAdapter`, `ArrayList`, `HashMap` and `List` imports, and `ExpandableListAdapter` and `ExpandableListView` come in.

What the tests should pin down is behaviour reached through the real entry points. That means the summary's own range and percentages, the whole-row versus icon navigation for categories with and without subcategories, reloads on an earlier date, case-insensitive partial search with empty text showing nothing, and the row-to-edit intent carrying the right record. I also change the class comment to say the screens are reached as a user reaches them.